Across the screens, Intents launched for settings, gallery, terms or contacts screens are held in numbered locals such as intent1 and intent2. These names hide what each launch is for and make the code harder to read. They should say what they launch, with behaviour unchanged.

In NotificationPreferenceFragment, the "non_team_notif_pref" branch builds an Intent for activityClass. It stores it in intent2, puts selectedOption under "selectedOpt", sets isExternalLaunch on the host activity and starts it from the host with request code 102. The name intent2 says nothing about purpose, and a reader has to trace it back to its construction. I am renaming it to settingIntent, since this branch opens a notification settings screen. The same clean-up goes across the other activities: galleryIntent in openGallery, termsIntent for the terms-of-service web view, and contactsIntent for the Gmail contacts launch.

This is a pure rename. Request codes, extras keys, actions, flags and the existing comments all stay as they are. I considered pulling the launches into a shared helper, but that would change structure for no real gain. The risk is a missed reference, and the compiler catches that. No new test is needed. Existing flows should still return results 102, 3 and 100 to the same handlers.